The paged data sources have drifted apart. They extend the shared paging base classes but disagree on the initial-page-state type, the total flow type and the page-loading override: its name, its parameter names and its return type. The notifications source should match the base class contract so that every source loads pages, reports totals and surfaces failures the same way.

The notifications source takes its total as a read-only SharedFlow<Int?>. It overrides loadInternal and returns a bare PagedData<ProfileNotification>, taken from single() on the use case flow. Most other sources use fetchPage, but their parameter names and return types differ from one another: List, PagedData and a domain model.

The base paging contract is being settled on three types: MutableStateFlow<PagingInitialPageState> for the initial page state, MutableSharedFlow<Int> for the total, and fetchPage returning a Result wrapping PagedData. Here that means importing MutableSharedFlow in place of SharedFlow and renaming the override. The base class probably needs to emit the total, so the flow must be mutable, and the total is no longer nullable. I keep single() so its existing semantics hold: it suspends until the use case flow completes and throws on zero or several emissions. That only type-checks if the use case itself emits a Result, which still needs a look. I should also check every other subclass and each site that builds these flows.

A test should pin down two things. A failed use case result should reach paging as an error. A successful page's items should come through, and the total should be emitted.